The GUI test and its per-job sessions wait on child JVMs with no time limit. If a child or the namespace driver never exits, the build hangs instead of failing. Each wait should be bounded so that a stuck child fails the test and its output is still reported.

Today both the outer test and the driver's loop over "prefs1", "prefs2", "local", "share" and "search" call read(p) and read(s). It seems to read the child's output until the stream closes, with no deadline. A session that never ends therefore blocks the driver, and the driver blocks the test. Other tests are moving their own read-and-waitFor code onto one shared helper that takes a limit in seconds, so I give this file's read a seconds argument too. I do not want a single global limit, because the limits here are nested.

A session runs at most two peer programs of 60 s each (share), so 150 s is enough for one. The outer driver gets 60 s for the peer's start-up, five sessions at 150 s, and 60 s more. That keeps the outer limit above the sum of the inner ones, so a stuck session fails inside the driver with its job name. Once read returns, s.exitValue() is called, so a timed-out child must probably be killed or reported before that point. That still needs a look. A test should show that a hanging child fails within its limit with the output it had printed.